In the popup command handlers, the parsed timeout, show-time and hide-time values are held in variables called "effect" or "hideEffect". That is misleading, because these hold times, not effects. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In PPTCommandHandler, handleEvent reads the TIMEOUT parameter into timeOut. It parses the first regex match as a decimal int into a local called effect, which starts at -1. A missing timeout field sets it to 0, and popup.setTimeout is called only when the value is at least 0. The name effect suggests a transition effect, yet this is a timeout in time units. The sibling show-time and hide-time handlers have the same problem and even name their strings hideEffect. I rename the int to time in all three so they read alike. I pick time over a handler-specific name to keep them parallel.

The -1 sentinel, the NumberFormatException path on values too large for an int, and the 0 default all stay the same. No test needs new assertions. The existing checks still hold: a non-numeric or out-of-range value keeps the old timeout, and a missing field sets it to 0.